Two comments in DetailsArtworkClickListener still call the dialog-closing step "z()", an unclear name that no longer matches what readers see in the code. The comments should name that step as dismiss(), so the click-handling notes stay accurate and readable next to the call they describe.

The click listener branches on a case value. In case 0 a comment warns that without an AlbumMenuHost the details screen is never shown, even though the dialog has already been closed. In case 1, for PlaylistsMenuDialogFragment, a comment says only a parent fragment implementing Listener gets the import request, while the close runs either way. Both comments call that close "z()", which tells a reader nothing. The close is probably now called dismiss() elsewhere in the project, and I should confirm that before relying on it.

I only change the wording of the two comments, replacing z() with dismiss(). I leave the logic alone: the null check on the host, the instanceof check on the parent fragment, and the transition options. Since the change is to comments only, no behaviour moves and no new test is needed. Other comments or docs in the project may still mention z(), and those need a look as well.